The location autocomplete requests (both suggest URL builders) and the entity-resolve lookup ignore the app's configured base URL and always go to fixed hosts written into the code. When the app points at a different server, these calls still hit the hard-coded ones. They should follow the same base URL as the rest of the API, so every request goes to one configurable server.

Both buildSuggestUrl variants start from a literal host followed by /app-suggestor/api/autocomplete/suggest. getEntityResolveUrl returns a different literal host followed by /api/entity-ctx-resolver/resolve. So these three builders bypass getBaseUrl(), which the class already has, and they don't even agree on the host with each other. The fix is to build each URL as getBaseUrl() plus the same path, and leave the query assembly alone: term, PREFERENCE, RESCOM and the rest keep their current encoding. Only prefix and locationType are URL-encoded, and location in the resolver is still inserted as given. I'm not adding a separate suggestor host setting. That would bring back the split the class is meant to avoid, and the suggestor path already sits under the main host.

One edge case needs a look. Every path I append starts with a slash, so getBaseUrl() must not return a value ending in a slash, or the result gets a double slash. A test should fix a known base URL and assert the exact strings from both suggest builders and from getEntityResolveUrl: the prefix, the path, and the unchanged query parameters. That covers null prefBoost and null locationType turning into empty values.